When two rule patterns could both apply, the comparator should prefer the one with a literal part wherever the other has a wildcard. Today pairs like "*.b.?" against "a.b.?", or "com.*" against "com.acme.*", are not reliably ranked that way. The narrower pattern should win, whichever order the two are given in.

Right now Token.parse folds separators into the surrounding literal text. "a.b.?" becomes one literal "a.b." and then a single-char node, while "*.b.?" becomes a star, a literal ".b.", and a single-char node. The node chains of the two patterns no longer line up part for part. So PatternComparator, which probably walks the two chains side by side, compares a star with a literal that spans several parts, and the ranking goes wrong. I could teach the comparator to split literals at separators itself. It is simpler to have parse emit each separator as its own one-character LITERAL node. Then every pattern is a uniform chain of parts and separators, and the comparator needs no changes.

For this, parse must take the separator char. Pattern passes its separatorChar. Replacement must pass the separator when it parses the output, so that its wild-node counting matches the input pattern. Matching should not change, because a separator node is still a literal matched exactly, but matchingHonoursSeparators should keep guarding that. The Token doc comment needs a note that separators are separate nodes. The test should check several pairs, with a leading star, all wildcards, a star in the middle, and a trailing star of different depth. Each pair should be checked in both argument orders using assertSame.